The chat screens no longer compile against the shared UI and utility helpers, whose APIs have been reworked. This covers dimension lookup, fading the empty-state layout, error text for snackbars, and the snackbar builder and argument delegates. The topics list, topic view and forward-message screens need to be brought in line with those APIs, with no change in what users see.

In the topics fragment, four calls target old helper shapes. The FAB bottom margin is read through an extension on the dimension resource id (`R.dimen.chat_topics_fab_bottom_margin.getDimensionPx(context)`). `emptyLayout` is faded as if it were a view. The error snackbar text comes from `event.error.toTextHolder()`. The helpers now read differently. `getDimensionPx` is called on the Context with the resource id. `emptyLayout` is probably an included binding, so the fade has to go through `emptyLayout.root`. The error carries a `descriptionHolder` property, which replaces the `toTextHolder()` conversion. I want to follow these new call shapes directly and not add local adapter shims, so the screens stay consistent with the shared code.

The same migration reaches other files. `ShowEventDelegate` now resolves strings before `setMessage`, sets `durationMillis = null` where it used `setDuration(null)`, and reads `descriptionHolder`. `ForwardMessageFragment` calls `SnackbarUtils.showSnackbar` instead of the top-level function. It assigns `areTouchEventsEnabled` as a property. It uses the reordered `stringArgument` parameters. It filters the forwarded-messages argument with `filterIsInstance<MessageCoordsEntity>()`, which silently drops any entry of another type.

Behaviour should stay the same. Tests should pin down these points:
- the FAB translation still uses the same margin;
- the empty layout and the list swap visibility on an empty versus a non-empty list;
- the error snackbar shows the same description text and offers the retry action when one is present.